The takeaway order detail test claims the screen offers no change, refund, fee-detail, photo, purchase, rebooking or approval-cancel action, but it only checks that the Chinese labels are absent from the view tree. A button that is still laid out but hidden, or that reads differently, slips through. The test should check the buttons themselves, so a wrongly shown action fails it.

Right now the loop goes over label strings such as "修改订单", "申请退款", "费用明细" and "取消审批单", and asserts that findText on the detail view returns null. That ties the check to label wording and to whatever findText counts as present. It never looks at visibility. The detail layout probably holds these action buttons and just hides them per order type. If so, a text search can either trip on a hidden view or miss a visible one whose label differs. What I actually want to pin down is that none of these controls is shown to the user.

So I'll loop over the view ids instead: tv_go2change, tv_go2refund, tv_go2costdetail, tv_take_photo, tv_congirm_purchase (the spelling is odd, but I keep the id as it is), tv_rebook and tv_cancel_approval_order. For each one I'll assert that isShown() is false. isShown() also accounts for hidden ancestors, which beats checking the view's own visibility. For the failure message I'll use getResourceEntryName, so a failure names the offending id. This relies on every id existing in the inflated layout, because findViewById returning null would throw. With this switch, assertFalse replaces assertNull in the imports. I'll apply the same pattern to the movie and express detail tests.